The key generation path that is meant to try StrongBox first never actually asks for StrongBox, so every key lands in the TEE and the fallback logic is pointless. Keys should go to StrongBox where the device supports it, falling back to TEE otherwise.

Today, `SecurityKeyService` calls `keyGenerator.init(getKeyGenParameters())` inside a try block whose catch logs "StrongBox init failed, falling back to TEE". The builder in `getKeyGenParameters` only sets key size 256, GCM block mode and no padding. It never requests StrongBox. So the first attempt quietly produces a TEE key, and the catch only runs for unrelated errors. The fix is to let the caller say whether it wants StrongBox. `getKeyGenParameters` needs a parameter for that, probably defaulting to false so the fallback call keeps its current behaviour; that call still needs a look.

Inside the builder, `setIsStrongBoxBacked(true)` only exists from API 28, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On older devices the first attempt then behaves as it does now. I keep this inside the parameter builder rather than branching at the call site, so one place decides the spec and the existing try/fallback structure stays as it is.

On a device without StrongBox, generation should throw and reach the existing catch. That is the path the fallback was written for. A test should pin down three things. The first attempt requests StrongBox on P and later. A StrongBox failure leads to a TEE key that still works. Below P, no StrongBox request is made.